Several service classes wrap the result of fastjson's typed parseObject call in an explicit cast to the same class that is passed as the target. The generic signature already returns that type, so the casts are redundant. They clutter long conversion lines, draw compiler and IDE warnings about unnecessary casts, and make readers wonder whether some type narrowing is really happening. The redundant casts should be cleaned up wherever this JSON round-trip copy pattern appears. Behaviour must stay exactly the same: the same fields copied by name, the same null checks and the same replacement order.

In the plan details query service, each conversion is a JSON round trip. The source object is serialized with JSON.toJSONString and parsed back with JSON.parseObject into a target class. This happens for the plan into PebOrdPlanRspBO, for each OrdPlanItemRspBO into PebOrdPlanItemRspBO, and for the atom logistics record and the queried logisticsRelaPO into UocOrdLogisticsRelaRspBO. Every call site prefixes the result with a cast to that same target class. The typed overload parseObject(String, Class<T>) already returns T, so each cast repeats the second argument and adds nothing. It is noise that static analysis reports as an unnecessary cast.

The fix is to drop the cast and keep everything else as it is. I considered going further, for example replacing the round trip with a bean-copy utility or pulling it into a shared helper. I am not doing that. A different copying mechanism could change how mismatched field types, missing fields or nested lists are handled. The comments here say outright that fields are matched by name and missing ones are dropped. I want a change that clearly cannot alter runtime behaviour. Removing a redundant cast from a generic return fits: the erased call still checks the type when the value is assigned to the declared variable, so any ClassCastException would still surface in the same place.

There are edge cases, but the cleanup does not affect them. parseObject can return null, for instance if the serialized text were "null". Assigning null to the typed variable behaves the same with or without the cast, and the translation and transPlanItem calls see the same value they did before. The surrounding null checks on getOrdPlanRspBO, getOrdLogisticsRelaRspBO and logisticsRelaPO stay unchanged. The order also stays the same: the atom logistics record is set first, and qryAdr may replace it. The one thing I need to confirm is that every site uses the Class<T> overload and not the raw parseObject(String) that returns JSONObject. In that case the cast would be doing real work and removing it would not compile. Every site here passes the class.

The same pattern appears in other services. These include the transaction service list query, big-order auto create, the statistics ability, the unified settle person query, the reverse consumer and the EAC query service. Some call JSONObject.parseObject instead of JSON.parseObject, which has the same generic signature. I am cleaning those in the same pass so the codebase is consistent. A project-wide search for a cast placed directly in front of parseObject should find any remaining sites.

No new test logic is needed, because behaviour is unchanged. What matters is that the module compiles and the existing tests still pass. If I add a check, it should confirm that the details query still gives back a PebOrdPlanRspBO and a list of PebOrdPlanItemRspBO with their name-matched fields populated. It should also confirm that a found logistics row still overrides the atom service's logistics record.